Taking a photo in the camera screen can crash the app when the captured picture cannot be written to disk: the save callback may get no file back and then uses it anyway. Instead, a failed write should skip saving to the album quietly, with no success toast.

In onPictureTaken the picture goes to a file under PHOTO_PATHS named by the current date, and in onFileReady I hand it to MediaStore.Images.Media.insertImage and then show the "已保存至相册" toast. The callback's file parameter is marked @Nullable, and it is null when the write fails. The code calls file.getAbsolutePath() straight away, so a failed write throws a NullPointerException. The existing try block probably only catches the insert failure, so the NPE is not caught there.

An early return when file is null is the smallest fix. It matches how an insertImage failure already behaves: nothing is saved and no toast appears. I could widen the catch instead, but that hides the real cause. I'll update the comment above to name both failure paths. A test should simulate onFileReady(null) and assert that it does not crash, that insertImage is never called and that no toast is shown.